The periodic subscription update test builds its subscription fixtures with a long positional constructor, passing a run of unlabeled booleans and longs. This is hard to read, and it breaks whenever the subscription model's fields change. The test should build subscriptions by naming only the fields it cares about, so it stays readable and keeps compiling as the model evolves.

The test stores two subscriptions in the "subscriptions" MMKV store. Each is built as new SubscriptionItem(remarks, url, true, autoUpdate, 60L, 0L). It then calls LauncherManager.syncSubscriptions and checks that only the "auto" subscription gets server GUIDs: two for "auto" and none for "manual". The positional arguments hide which flag is the auto-update switch. They also tie the test to the constructor's exact parameter order, which probably shifts when the model gains or reorders fields. I will replace them with a small private helper, sub(remarks, url, autoUpdate). It uses the no-arg constructor and the setters for remarks, url, autoUpdate and an update interval of 60L.

One thing to check is the third positional argument. It is true for both subscriptions and is probably an "enabled" flag, and the last 0L is probably a last-updated time. The helper sets neither, so the defaults from the no-arg constructor need a look. If enabled defaults to false, the "auto" sync could stop happening. The assertions stay the same: two GUIDs for "auto", zero for "manual".